The project view callback that delivers the project list is named as if it delivered products. Its second flag is called canEdit and documented as permission to edit. In fact it says whether a later list follows: the cached list comes first, then the server's. Callers misread it. The name and flag should describe what they carry.

Today IProjectMvpView declares productList(List<ProjectInfo> products, boolean canEdit), and its doc says canEdit tells the view whether editing is allowed. ProjectPresenter calls it twice. The first call passes true with the list parsed from the cache. The second passes false with the server result, after saving that result back to settings. So the boolean really means "another list is coming", which is how LoginCompanyActivity already treats it: it names the parameter morePage, and mProjectComplete stays false until the last page arrives.

I want to rename the method to projectList and the parameter to morePage. The interface doc should explain the cached-then-server order. Behaviour does not change. The rename has to reach every implementer of IProjectMvpView and every caller at the same time. LoginCompanyActivity is one implementer and ProjectPresenter holds both calls. There are probably other implementers in the project that still need a look. The two Javadocs in LoginCompanyActivity that mention productList must be updated too. A test should confirm the cached list arrives with true and the server list with false.